When a file name is already taken, the unique-name logic keeps stacking counters, producing names like "a (1) (2).jpg". Each retry should instead yield a clean name such as "a (2).jpg", so that saved media files get readable, predictable names.

Right now the loop in MediaFiles rebuilds `candidate` from the previous `candidate`. It finds the first dot, splits into name and extension, and inserts " (index)". So after "a (1).jpg" is taken, it splits that name and produces "a (1) (2).jpg", and every retry nests another counter. The fix is to always derive the new name from `desired`, the original requested name, and not from the last attempt. Then each iteration replaces the counter: "a (1).jpg", then "a (2).jpg". The dot position also has to come from `desired`, so that the split matches the string being cut.

Edge cases stay the same. "x.tar.gz" still gets its counter before the first dot. ".hidden" still falls through to the append branch and becomes ".hidden (1)", then ".hidden (2)". The cap at index < 1000 is unchanged, and the comment above the loop needs updating to describe replacing the counter. A test should create "a.jpg" and "a (1).jpg" in a directory and check that the result is "a (2).jpg". It should also pin the dotless and leading-dot cases.